Feed and filter list items extend several different BaseViewHolder classes from separate packages. Each one declares its clickable views in its own way: getClickableIds() in some, clickableViewIds() in others. All view holders should sit on one shared base with a single way to declare click targets, so that the adapters handle every item the same way.

Right now FeedContentCardViewHolder extends the BaseViewHolder from app.shared.adapter.base.viewholders and overrides getClickableIds() to return a private array that holds only R.id.click. Its image and sash views are looked up in the init block and only display content; clicks are meant to come from the click view. Sibling holders import a BaseViewHolder from app.shared, core.base, core.adapter or app.common, and the filter holders override clickableViewIds() as a function. These base classes are parallel and inconsistent, and that is the problem. I am moving every holder onto the single ItemViewHolder and overriding its clickableViewIds property with a getter.

For this class I keep the existing ids array and return it from the getter, so the click target stays exactly R.id.click. Holders that never declared ids, such as the padding and skeleton holders, only need their supertype switched. The adapters and click dispatchers that call the old methods probably need updating too, and I still need to check them. A test should confirm that clickableViewIds returns only R.id.click and that taps on the image views are not reported.